Switching bottom-bar tabs is unreliable. After opening the network or profile tab, tapping home, device or more may not open that tab's root screen. Every tab should open its root from every other tab, so users never get stuck on the wrong screen.

In MainActivity, the bottom bar maps each BottomBarDestination to a global action, and each is dispatched through navigateSafe. Home, device and more live inside the box_features graph. The NavController probably resolves those actions only from destinations within that graph. Network and profile sit outside it, so from there the action for home, device or more likely does not resolve, and navigateSafe quietly ignores it. One fix would be to move those actions to the top-level graph, but that changes the graph structure and its back-stack behaviour. I prefer a smaller fix: when the target is not Network or Profile, and the current destination's hierarchy contains no box_features, I pop back to homeScreen non-inclusively before navigating. I assume homeScreen is still on the back stack, since the tab flow starts from it, but I should check that.

The test opens box_features and waits for the bar to reach full alpha on homeScreen. Then it walks every ordered pair of distinct tabs. It selects the first tab and waits for its root, then selects the second and waits for that root. Covering all pairs pins down every direction of switching, including network↔profile, which never reach the pop.